In the prepare scene, the animation is meant to loop over its last three frames once the intro is done. Instead it cycles back through frame 8 and never reaches frame 11. Also, running out of memory while creating the background bitmaps crashes the game instead of being handled like other load failures.

In `PrepareScene`, once `frame` passes 8 the draw call uses `(frame-8)%3+8`. Frame 9 draws 9, 10 draws 10, and 11 wraps to 8. So the loop is 8, 9, 10: frame 8 replays as part of the loop and frame 11 is never drawn. The loop should start at the first frame after the intro, so I'm changing both the offset and the base to 9. That gives 9, 10, 11, 9, and so on. Frames up to 8 still play once as before. I still need to check that `drawInFrame` really has a case for 11, because until now it was never called with that value.

The bitmap setup creates an 800×480 ARGB_4444 bitmap and decodes `juqing` inside a `catch (Exception e)`. An `OutOfMemoryError` is not an `Exception`, so it gets past the handler and never reaches `BitmapFactoryNoScale.recycleSome()`. I'll catch it together with `Exception` in a multi-catch so it runs the same recovery. A test should check that the frame after 11 draws 9 and that 8 never comes back.